Deleting files reports wrong results. The worker's check for whether there is anything to delete reports false even when items are queued. The progress bar has no maximum set from the counted entries, so it does not track the delete. Subfolders are counted twice. Media store records are added for paths that were never deleted, and a folder that fails to delete is still treated as a success. Progress and the media index should match what was actually removed from disk.

The method that begins by returning false for a null or empty mItems also returns false on the non-empty path. It can never report that there is work to do. The non-empty branch should return true. In the main flow, getItemSize computes mMaxEntry, but the progress maximum is never set from it before startUpdateProgressValue1by1 runs. That means the per-item increments have no matching bound, so I pass mMaxEntry to updateProgressMax right after sizing.

Counting is off inside deleteFolder. When it finds a subdirectory it bumps mItemCount and then recurses, and the recursive call bumps mItemCount again after deleting that folder itself. Every nested folder counts twice, and progress can overshoot mMaxEntry. I drop the increment before the recursion so each folder is counted once, by its own call. For files and folders alike, deleteMediaStoreHelper.addRecord is called whatever FileOperation.delete returns. A failed delete then gets its media store entry cleared while the file is still on disk. I only add the record when delete returns true. When the folder itself can't be removed after its children, bRet should become false so the caller sees the failure. The top-level file path increments mItemCount even when the delete fails. I leave that alone so progress still advances past an item that could not be deleted.

A test should check that a nested tree gives a final mItemCount equal to mMaxEntry, with each directory counted once. It should also check that a file that fails to delete gets no media store record, and that a folder that cannot be removed makes deleteFolder return false.